The generated factory that supplies the AppConfigRepository to RepositoryModule is written against types with unclear names (a_2, c_2, f_2 from packages nw and uv) instead of the standard dependency-injection types. That makes it hard to read, hard to trust, and unlikely to fit the rest of the Dagger graph. It should use the ordinary Dagger and javax.inject types while keeping its behaviour, its null check on the provided value, and its public shape.

Right now RepositoryModule_ProvideDefaultAppConfigRepositoryFactory implements c_2<AppConfigRepository>. It keeps an a_2<AppConfigDataSource> in a field, and both the constructor and the static create take that type. The static provideDefaultAppConfigRepository calls RepositoryModule.INSTANCE.provideDefaultAppConfigRepository and wraps the result in f_2.d. The roles are clear from how they are used: a_2 is a provider, c_2 is a factory contract, and f_2.d is probably a not-null guard on what the module returns. The names say none of this, though, and code written against javax.inject and dagger.internal cannot easily take these types.

My plan is to map each one to its standard type: Provider from javax.inject for a_2, Factory from dagger.internal for c_2, and Preconditions.checkNotNullFromProvides for f_2.d. I could keep the odd types and add adapter shims, but that only hides the problem. The class layout stays as it is: the field name, the constructor, create, the static provide method, and the doc comment. The get() body is not touched and probably just calls the provider and passes the value to the static method.

This is not a one-off. The sibling factories in com.vallario.data.di follow the same pattern and need the same swap: Curalate, BillingCountries, TaggStar, Cart, Brand, and others. Any caller that builds these factories through create with the old provider type also needs a look. A test should build the factory from a Provider and check that get() returns the module's repository. It should also check that a null from the module is rejected with a NullPointerException instead of being passed on.